OkHelper cannot be used where its native library is absent, such as JVM tests under Robolectric. First access throws UnsatisfiedLinkError. Tests need to configure OkHelper in one step with the application, params and a header-supplying listener, so requests reach a loopback server.

Today OkHelper's static initializer calls System.loadLibrary("okhelper") unguarded, so touching the object throws UnsatisfiedLinkError when the library is absent. Setup is also spread across separate assignments to application, params and listener. I'll catch UnsatisfiedLinkError around the load and pass over it, since requests in this build go out as plain JSON without the native interceptor. Catching at the call site keeps the behaviour unchanged where the library exists. The alternative is a lazily loaded flag checked by every caller, which would scatter the handling.

I'll add an init(application, params, listener) that sets all three and flips inited. The listener becomes an SdkInitializer whose headers are read on each request, so a login token set after init still gets sent. Every place that used OkListener probably needs a look. A test should call init under Robolectric without crashing, then show that a 401 happens before login and the returned token is carried afterwards.